In the `create` helper of `LockUnlockCommandResultUploaderWorker`, the local holding the worker's input data has a confusing name that says nothing about what it holds. Readers of the lock/unlock result upload path stumble on it. It should get a clear, descriptive name, with no change in behaviour.

Right now `create` builds a `Data` object with `workDataOf` from the car id, token id, error, and the other arguments. It then passes that object to `setInputData` on the `OneTimeWorkRequest` builder, which also gets expedited with a non-expedited fallback and constraints. The local is named `uploadBinaryProguardWorkarounds`. I can't tell why, since nothing in the function relates to binaries or build tooling. The value is simply the worker's input payload, so `inputData` fits best because it matches the builder method it feeds.

This is a rename only. The keys, the values and the request configuration stay exactly as they are, and the name is local to `create`, so no other code has to change. Nothing new needs testing. Existing coverage of the enqueued request's input data, if there is any, should still pass unchanged.